The NW.js bridge has three problems. `decryptFile` will open any path a game script hands it, not only files in the game's own folders. `dumpYAML` returns the JSON text as one quoted YAML string instead of proper YAML. File reads never close their streams, so long sessions leak file handles. Reads should stay within game folders, YAML output should be correct, and handles should not leak.

Today `decryptFile` checks only that the file exists before reading it, so the path from JavaScript is trusted as-is. I'll reject paths that don't resolve inside the game directories. The answer is the same empty string and "File not found" log used for a missing file, so callers see nothing new. The helper that decides containment still needs a look: it must compare canonical paths so `..` segments and symlinks are handled. `dumpYAML` passes the raw string straight to the YAML mapper, which serialises it as a scalar. Parsing it with a plain JSON `ObjectMapper` into `Any` first gives real maps and lists. Input that isn't valid JSON will now throw out of `readValue`, so I should check what the JS side expects in that case.

In the read routine, both branches open a stream or reader and never close it. Wrapping each in `use` closes it on success and on exception. The `catch` still returns the "\u0008\u0008\u0008" sentinel. Tests should cover:
- a path outside the game folders returning ""
- `dumpYAML` on a nested object giving block YAML rather than a quoted string
- repeated reads not exhausting file descriptors